The app component still types one of its OS-level providers as the location source, but that binding probably now provides the token preferences source. The component should declare the type it actually receives, so the dependency graph compiles and the right object is injected.

The component keeps a field named osDataSourceFactoryProvider typed as Provider<OsLocationSource>, and it imports OsLocationSource just for that field. The module method behind this provider probably returns the token preferences type now, not a location source. That would leave the field's declared type out of step with what is assigned to it, and the assignment would no longer type-check. I still need to confirm what the provider is initialised from further down in the file.

I'll change only the generic type to TokenPreferences and swap the import. I'll keep the field name, even though it reads oddly for preferences, because renaming it would mean touching every place that reads it. I also have to check that nothing else in the file still uses OsLocationSource before I drop its import. The OsLocationFactory import stays. The real check is that the component compiles and that anything consuming this provider gets a token preferences instance.